The feed serializer classes, such as the one for the request body with a single required "target_id" string, depend on placeholder types under an unnamed package. These include the decoder, encoder, descriptor and serializer types, a dispatcher helper and a custom annotation. They do not line up with the real kotlinx.serialization API that the rest of the app uses. These serializers need to compile against the real library types and report unknown element indices the way the library does. That way they behave the same as every other serializer in the project.

Right now this serializer imports CompositeDecoder, Decoder, Encoder, KSerializer, SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package. It is also marked with an unclear annotation, Serializable2. In deserialize, an unknown index goes to Dispatcher.throwUnknownIndex(index) and then does a `return null` that can never be reached. In serialize, the result of encoder.beginStructure is held as an Encoder. Against the real API that type is wrong, because beginStructure returns a CompositeEncoder, and encodeStringElement and endStructure live on CompositeEncoder.

My plan is to point every import at its real kotlinx.serialization location: the encoding, descriptors and internal subpackages, plus the top-level KSerializer and UnknownFieldException. I will type the local in serialize as CompositeEncoder. For the default branch I will throw UnknownFieldException(index) directly, which is what the library does for an unexpected index and which also removes the dead return. I will replace Serializable2 with @Deprecated. I am not adding @Serializable here, because this class is the serializer, not the serialized type. FeedLocationRequestBody itself stays where it is, since it is not part of this move.

The sibling serializers in the feed package get the same treatment. Where they use Lazy, it comes from kotlin.Lazy. In FeedFriendRequestCreate, the unclear output.x(descriptor) call becomes shouldEncodeElementDefault(descriptor, 1). A test should round-trip {"target_id": "..."} and check that an unknown index during decoding raises UnknownFieldException rather than returning null.